The record-list tests in MineTest and the pile-picker test are racy. The two record tests open the charge records page and start working as soon as its binding exists, while its first load may still be running and can overwrite the month or adapter state they set. The picker test grabs whatever dialog is showing and then waits for the pile list, so it can pick up the wrong dialog. These tests should first wait until the records page has finished its own first load, and until the picker is actually on screen with its piles, so they pass or fail for real reasons.

Today `j27RecordsByMonthAndTypeLeadToTheOrderDetail` and `recordRowStatusPicksPayChargingOrDetail` both log in, click `viewBinding.relativeFour` on the mine page, take the top `ChargeDetailFragment`, and wait only for `page.binding` (and in one case `publicAdapter`) to be non-null. That proves the view exists, not that the initial data request has come back. The first test then sets `chargeMonth` to "2024-05" and calls `resetAndLoad`. If the page's own first load finishes after that, it can replace the list or adapter under the test, and `publicAdapter.d_4.size() == 1` becomes timing-dependent. The second test is exposed in the same way when it feeds rows to `page.a(...)`.

To wait for the first load reliably I need something that changes when it completes. I'll watch the fragment's `records` field and wait until it is a different object from the one the page starts with, and until `binding.monthChargeText` has text. The catch is that I have to read `records` before the page begins loading. With the click route the fragment is built inside the mine page's handler, so by the time `top()` returns the load may already be in flight or finished, and there is no clean "before" to compare against. So I'll build the `ChargeDetailFragment` myself, note its starting `records` reference, push it with `start` on the mine fragment's parent (cast to `SupportFragment`), confirm with `top` that it is on top, and then wait for both conditions. This goes into a shared helper, `openRecords()`, which both tests call. It means the tests stop going through the `relativeFour` click. That is acceptable here because these tests are about the records page's behaviour, not about the entry point. The helper relies on the page assigning a new list on load rather than changing the existing one in place, which probably holds but is worth confirming. Once `SupportFragment` is imported I can also drop the fully qualified cast in the row-status loop.

The picker test has a related problem. It clicks `titleView`, calls `dialog()`, and only afterwards waits for `getPileList().size() == 2`. If some other dialog, such as a loading one, is showing when `dialog()` is called, `picker` is the wrong object. I'll first wait until `msg.pileSelector` is non-null and `pileSelector.f()` returns true, which is probably its "is showing" check although the name is unclear. Then I take `ShadowDialog.getLatestDialog()` and assert that the pile list has exactly two entries. By that point the list should already be filled, so a plain assertion is enough and it fails clearly if it isn't. The `java.util.List` import is needed for the captured `first` reference.

The tests should pin down that the records page has done one full round trip before any test-driven reload, that the month filter then yields exactly one public record, that each status code opens the expected page, and that the picker dialog being checked is really the pile selector with two piles. Elsewhere the project also gains a `BaseActivityTest` covering setup order and click filtering. It is separate from this file and needs nothing here beyond sharing `AppTestBase.click`.